MainActivity and the Contact Us screen each keep their own private copy of the code that opens the shop's social pages. The two copies can drift apart. The behaviour should live in one place that every activity shares, and both screens should open links exactly as they do now.

Right now MainActivity and SocialActivity each have a private socialShare(url). Each builds an ACTION_VIEW intent from Uri.parse(url), pins it to the Chrome package, and calls startActivity. The bodies match, though their comments differ. SocialActivity's class doc even says it opens links "the same way" as MainActivity. That is a promise a copy can't keep on its own. Both classes already extend BaseActivity, so the natural home is a single non-private socialShare there. I'm not making it a standalone utility, because it needs an activity's startActivity anyway.

I'm deliberately keeping the behaviour the same. The intent stays pinned to Chrome with no chooser. If Chrome is missing, it still throws ActivityNotFoundException, and I'll state that in the doc comment on the moved function. After the move I delete both private copies. I also drop the Uri imports from MainActivity, plus Intent and Uri from SocialActivity. MainActivity probably still uses Intent elsewhere, so that import needs a check before I touch it. SocialActivity's doc should point to BaseActivity.socialShare. A test should check that both screens produce an ACTION_VIEW intent with the given URL and the Chrome package set.